Right-clicking a table (or otherwise using the platform's popup gesture) does not notify listeners added with addPopupTriggerListener, so a context menu can never be shown from a table. Popup-trigger mouse events should reach those listeners exactly once, while ordinary clicks and presses should not, so that context menus on tables work.

The table already overrides processMouseMotionEvent for column dragging, but I find no override of processMouseEvent. The press and release handling therefore probably never checks isPopupTrigger and never calls firePopupTriggeredEvent, so registered popup listeners stay silent. I'll add a processMouseEvent override that calls super first, so existing press and release behaviour is kept, and then fires the popup event when isPopupTrigger is true. The same fix goes into the sibling component that has the same motion override. I'm choosing an override over attaching an internal MouseListener because it matches how the class already handles motion, and because existing press and release events already arrive here, which suggests mouse events are enabled.

isPopupTrigger is platform-dependent: some systems flag the press, others the release. Checking every mouse event covers both cases. For the test, in this widgets test class I'll show a table, press and release at 60,30 with no popup flag, and assert nothing is heard. Then I'll dispatch a MOUSE_PRESSED event built with popupTrigger true and assert the listeners received exactly that one event object.